Some pages reach the media selector as `MediaSelector.INSTANCE`, and they call it with other names: `toUriList`, `urisFromMedia` and `handleResult`. None of these exist on the companion, so those callers don't compile. They should work and give the same results as the existing selection and activity-result handling.

Right now `MediaSelector` is a class with a private constructor. Its companion exposes `fromSelection`, which passes straight to `PictureUtil.resolveUris`, and `fromActivityResult`. Some callers, probably Java pages, reach for a static `INSTANCE` field and for the names `toUriList`, `urisFromMedia` and `handleResult`, and the companion doesn't provide any of them. I could rewrite every caller, but other helpers changing alongside this one follow the same pattern. `AppDownloader` gains `getInstance`/`getLoginUser` and `AppUtil` gains `currentVersion` as plain forwarding names. So I'll add thin aliases instead.

I'll add a `@JvmField val INSTANCE: Companion = this`, so `MediaSelector.INSTANCE.fromSelection(...)` resolves from Java. Each alias will only forward, so the null list and the null `Intent` behave exactly as the existing functions do. `handleResult` keeps the same parameter order as `fromActivityResult`. A test should check that each alias delivers the same `ArrayList<Uri>` to the callback as the function it forwards to, and that `INSTANCE` is the companion object itself.